Exported videos get no real soundtrack. The audio settings cannot say where the mixed sound file goes or how long the mix should last, so the background music and the clip sounds cannot be mixed into one trimmed WAV of the right length.

Today AudioSettings holds a list of EncoderConfig entries called encoderConfigs and a String path, plus rate and channel fields. It has no field for the total length of the mix. The new mixing code in PlaybackController.mergeTracks expects different names. It walks settings.tracks and matches each track to a registered WAV source by its mimeType. It writes an intermediate file named settings.title plus ".pcm". It computes the total frames from settings.volume times outputSampleRate divided by 1000. So I rename the list to tracks and the path to title, and I add an int volume.

The name volume for a duration is unclear, especially next to each track's float volume. I add a doc comment saying it is the mix length in ms. Because the int defaults to 0, mergeTracks returns -1 unless the caller sets it, so every place that builds AudioSettings needs a look. Anything still using encoderConfigs or path must move to the new names. The test should check that the output path equals title, and that the length in frames matches the requested milliseconds.